The native ad binder no longer compiles against the reworked custom-ads library. The ad item class now sits in a different package and its impression and click methods were renamed. The binder must build again and keep counting impressions and opening the ad page on click.

Right now NativeAdBinder imports AdItem from com.renriza.customads.models. It calls adItem.onPreviewShown() once Glide's bitmap is on nativeAdPreview, and adItem.onAdClick(activity) from the ad's click listener. The library's AdItem now lives in com.renriza.customads.model. It exposes recordImpression(), which posts to "impressions", and trackClick(Context), which posts to "clicks" and then starts an ACTION_VIEW intent for the ad url. So the old import and both old calls no longer resolve.

The fix is to repoint the import and switch to the new names, keeping each call where it is. The impression still fires only after the preview bitmap is set, on the runnable that sets it, so an ad whose image never loads is never counted. I won't use onRecommendedClick for the main click, because it is not counted as a click. PostsListAdapter already uses the same renames, and other callers probably still need a look. A test should check that a loaded preview records one impression and that a tap both records the click and opens the url.